When the series episode list dialog opens, or the page changes, it scrolls one episode past the start of the page. For example, page 3 with 50 episodes per page lands on episode 102 instead of 101. It should land on the page's first episode. Also, when the dialog's setup fails, nothing is logged, so these problems are hard to diagnose.

In setDataScroll, when it is not the initial data load or no valid currentSeriesNo is passed, the code counts the episodes that belong to earlier pages in data.list, adds one, and stores the result in mIndex as the scroll target. The comment treats that value as a one-based episode number: page 3 with 50 per page gives 101. The value is probably used as a zero-based list position, though I should check how mIndex is consumed. That would explain the off-by-one. The plain count of earlier episodes is already the zero-based position of the page's first episode, so I will drop the +1 and correct the comment to say 100 for that example. I will not subtract one at the point of use. The initial-data path passes currentSeriesNo in directly and may depend on the existing meaning there.

Separately, the catch block in initView swallows every exception silently. I will log it with Log.e under the dialog's name, so failures show up without changing behaviour. A test should check that page 1 scrolls to position 0 and page 3 with 50 per page scrolls to 100.